The marketing video feature no longer builds. The overlay and full-screen view models, their Koin module, the controller and the card view still call constructors and functions by parameter names that have since been renamed. Examples are the ui state's snapshot field, the position ratios, the stock id on tracking events, and the Koin arguments. The base ViewModel constructor also rejects the vibing coroutine scope as passed. I want the overlay view model and its collaborators to compile against the current signatures and keep their present behaviour, so the overlay card and its tracking events work again.

The overlay view model builds its state by mapping stateHolder.uiState into MarketingVideoOverlayUiState. It forwards PositionChanged requests to stateHolder.updatePosition. It emits Showed, Clicked and Closed events carrying pageKey, the snapshot's stockIdForTracking and the videoId. Every one of those calls uses a named argument that no longer matches its target. The state takes card rather than snapshot. updatePosition takes xRatio and yRatio rather than xPercent and yPercent. The events take filterStockId rather than stockId. The fix is to rename the arguments and leave the values alone. The request's xRatio and yRatio already carry ratios, so only the labels were wrong, and stockIdForTracking still goes into the renamed slot.

The superclass call is the other break. ViewModel(vibingModel.vibingCoroutineScope) does not resolve, which suggests the ViewModel constructor in use here takes AutoCloseable instances, not a CoroutineScope. I plan to cast the scope to AutoCloseable, in both this view model and MarketingVideoFullScreenViewModel, instead of changing the delegate's declared type. Changing that type would spread into CMoneyVibingModelDelegate and its other users. The cost is that the cast is checked only at runtime. If the concrete scope behind the delegate does not implement AutoCloseable, creating the view model will throw. I still need to check what the delegate actually returns. I also need to confirm that closing it when the view model clears is what we want, because viewModelScope is not derived from it.

The same renaming has to reach the other callers. The Koin module should pass marketingVideoController, recordMarketingVideoFirstSeenUseCase and vibingModel, which are the names the constructor already declares. The controller's use-case request and cursor resolution, the card view's playback setup and the preview data need the same treatment. The card view's tokenProvider also has to be wrapped, since a nullable result now has to become a plain string. A test should pin down three things. The overlay's state wraps the holder's snapshot as card. A PositionChanged request reaches updatePosition with the same ratios. Each tracking event's filterStockId equals stockIdForTracking.